In the FTUE localization grid dialog, the code that pre-selects previously chosen languages keeps the looked-up grid position in a variable named `i`. That name says nothing about what it holds. The wanted outcome is a descriptive name, so the selection-restoring logic is easier to read and maintain. Behaviour must not change.

For each language other than `defaultLanguage`, the current code asks `localizationGridAdapter.getPositionOfLanguage` for an index and stores it in `i`. It skips the language unless that index is at least zero and below `getCount()`. Otherwise it calls `setItemChecked` on `localeGridView` and `toggleSelection` on the adapter, both with that index. The comments already talk about "positions", while the variable is a bare `i` that looks like a loop counter, which it isn't. Renaming it to `position` matches the adapter method's name and the comments, and it makes clear the same index drives both the grid and the adapter.

This is a pure rename inside one block. The bounds check keeps `>= 0` and `< getCount()`, and the default-language exclusion and both calls stay in the same order. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that restored languages come back checked in both the grid and the adapter should still pass unchanged.